The goods-detail price countdown in GoodsDetailPriceRelativeView does not build against the current packages. It imports BaseLayout and SchedulerProvider from stale locations and calls the rx Observable through unreadable names (V1, X2, G4). It should compile against the project's real packages and standard RxJava calls, so the one-second countdown keeps ticking on the main thread.

Right now the view imports BaseLayout from com.base.widget and SchedulerProvider from a bare scheduler package. Its countdown chain is Observable.V1(0L, 1L, TimeUnit.SECONDS).X2(SchedulerProvider.mainThread()).G4(subscriber). Those names are unclear and are probably not on rx.Observable. The same pattern turns up across sibling views and dialogs. There, V1 and X1 line up with interval, C5 with timer, X2 with observeOn and G4 with subscribe. So I'm restoring the standard RxJava 1 names here: interval, then observeOn, then subscribe. I'm also pointing the imports at com.lorvitix.widget.BaseLayout and app.rx.SchedulerProvider, which is where the other files are moving them.

The arguments stay the same: an initial delay of 0L, a one-second period, and main-thread delivery. The existing unsubscribe before restarting ("重新计时") also stays. I'm not wrapping the calls or adding a compatibility shim, because callers across the codebase are already moving to the plain names. A check should confirm that the file compiles and that ticks arrive on the main thread about once per second. Calling setData again should restart the countdown without leaving a second subscription running.